The feature-toggle client no longer lives under the engine's kernel package; it has become a standalone featuretoggle module. Code in the OpenStack restore flow still imports ToggleClient from the old kernel location. This stops it compiling against the relocated client, and it needs to follow the move.

This OpenStack instance-boot restore class imports ToggleClient from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase. The toggle client now sits in eu.jaldato.pelnovo.featuretoggle.client.usecase, outside the engine namespace, so the old import no longer resolves. The fix here is just to repoint that one import. The class keeps using ToggleClient the same way, and I see no reason to change how it is called. I won't add a compatibility alias in the old kernel package, because that would keep the split alive when every caller can simply move to the new path.

The same repointing has to happen across the other OpenStack classes. Some of them also have to swap EnableDisableFeatureToggleResult to the new package. The routers need ReleaseToggleCache replaced by FeatureToggleDefinitions. Several files also move OpenStackSdkClient to common.connector.modularized.client. I should still check whether this file references any of those as well. Compiling the module is the real check, along with any existing tests that mock ToggleClient for this restore step.